In the packet decoding code, the byte array that holds the two-byte message-length field is named `b`. The name says nothing about what it holds, so the decoder is harder to read against the documented content layout. Give it a name that states its role, with no change in behaviour.

In `MessageDecodeStage`, the content layout is message type (1), digest length (1), digest (N), message length (2), body (M). The decoder copies two bytes starting at `packet.getDigest().length + 2` into a scratch array `b`. It reads them as an unsigned short via `getShort() & 0xffff` and then copies `contentLength` bytes of body from `getDigest().length + 4`. The logic is right, but `b` hides that these two bytes are the length field. The encoder and the connection reader use similarly opaque names, so I rename in those places too, which keeps both sides of the codec using matching vocabulary.

I rename `b` to `lengthBytes` and update its three uses: the allocation, the `System.arraycopy` destination and the `ByteBuffer.wrap` call. I leave offsets, the mask and the body copy untouched. Because this is a pure rename, existing round-trip encode/decode tests should pass unchanged. A useful one to keep is a body longer than 32767 bytes, which pins down that the unsigned length read survives.